The healing and visibility-wait code uses cryptic local variable and parameter names such as `us`, `emt` and `hEmt`. These make the selector-matching and healing paths hard to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In `WaitForVisibility`, the successful condition is held in a local called `us`. Its locator is recorded through `setUsedSelectorBy` and passed to the healer's `storeSuccessfulLocatorMatch`. On `TimeoutException`, the healed result lands in `emt`. The base `SeleniumEventActuator` does the same with `hEmt` in its healing fallback, and `waitForElementToBeClickable` takes a parameter named `emt`. Nothing explains these names. I'm renaming them to `matched`, `healedElement` and `element`. I'm using the same `healedElement` in both healing spots so the two fallbacks read alike. I'm not renaming fields or methods, because other classes may depend on them.

This is a pure rename, so logic, log text and control flow stay as they are. The lambda in `ifPresent` captures `matched`, which is still effectively final, so it compiles. No new tests are needed. The existing tests for visibility waits and for the healing fallback should pass unchanged, including the "(healing)" usedSelector case.